The string extension helpers no longer compile, or only compile with deprecation warnings, against the newer Kotlin standard library and the Kotlin-based okio now used in the project. The same helpers with the same behaviour are needed so the rest of the app can build on the upgraded dependencies.

This file has two helpers. capitalizeFully lowercases the string with toLowerCase and then upper-cases each character that follows whitespace. hexToByte calls the static-style ByteString.decodeHex(this). Under the newer okio, decoding hex is a String extension reached through ByteString.Companion, so the old Java-style static call no longer fits. toLowerCase is deprecated in favour of lowercase(). I switch hexToByte to the imported decodeHex extension and capitalizeFully to lowercase(). Both replacements are locale-independent, which probably matches what the old default-locale call did on most devices. A Turkish-locale device is the one case where the casing of 'I' could differ. The old okio import stays even though the file no longer references ByteString.

Other callers change along with this. The sha256 helper moves to toByteString and uppercase. SmartLevel3Challenge now calls hexToByte and aes256decrypt as extensions. Tests should check that hexToByte decodes an even-length hex string, upper or lower case, into the expected bytes. They should also check that capitalizeFully still returns null for blank input and capitalizes each word.